The offline viewer's load-result collector is out of step with the view model it drives. It still calls the episode-apply helper in the old static style, passes arguments in the old order, and launches the progress save on the old I/O dispatcher. The call sites need to match the view model's current API while streaming and success loads behave exactly as before.

Today `loadStreaming` and `loadSuccess` call `OfflineViewerViewModel.applyEpisodes(viewModel, …)` with the view model passed explicitly and `leftToRight` ahead of `imageTypes`. The only difference between the two calls is the final flag: false for streaming, true for success. After applying, `loadSuccess` launches `SaveProgressJob` on `viewModel.dispatchers.io()`. The view model now probably exposes `applyEpisodes` as a member that takes `imageTypes` before `leftToRight`. So I call it on `viewModel` and swap those two arguments. The ref arguments, the other state fields and each path's final flag stay as they are. If any two of those parameters share a type, a wrong order would compile silently, so I want to check the parameter types before relying on the compiler.

For the background launch I use the same context property, `successFlow`, that `trackView` now uses for its own background load. That keeps the two launch sites consistent, though the name is unclear and I should confirm what context it actually provides. Ordering must not change: the save is launched only after `applyEpisodes` returns. A test should pin down that the success path applies with true and then saves the page index, that streaming applies with false and never saves, and that the image types and reading direction reach the right parameters.